Several test classes each carry their own copy of the same "idle the main looper until a condition holds" helper, and two also copy the analytics participant-count lookup. Tests should share one polling helper and one count lookup, so behavior stays consistent and new tests reuse them.

FeedbackJobsTest has a public static waitFor taking a BooleanSupplier. It sleeps 25 ms and calls idle() up to 400 times, then asserts the condition. InfoJobSupport has an identical protected copy. PhotoBoothTest and ProfileTest each have their own waitUntil over a Callable<Boolean>, plus a private participantCount. MyScheduleTest polls in its own loop with different bounds. I'm moving one waitFor into AppTestSupport. It takes a Callable<Boolean> and throws Exception, so conditions like participantCount that throw checked exceptions fit without wrapping, which a BooleanSupplier would not allow. participantCount moves there too.

In this file that means dropping the local waitFor and its BooleanSupplier import. Calls then resolve to the inherited version. assertTrue probably stays imported because other assertions use it. Any caller that declares only InterruptedException now needs throws Exception, so those methods need a look. Since FeedbackJobsTest.waitFor was public, other classes may call it through the class name and have to switch to the inherited one. Existing tests should keep passing unchanged as the check.